The Robolectric tests duplicate the same helpers: PayTest and UserTest each cut the network through the ConnectivityManager shadow, and each reads the last U8SDK log line itself. Each test class should reuse one shared helper for both, so that new tests stay short and consistent.

At present PayTest has a package-private static lastResult() that calls logs("U8SDK") twice and returns its last entry. payWithoutNetworkGives0 turns the network off by casting the connectivity service to ConnectivityManager and setting the shadow's active network info to null. UserTest repeats that network line in loginWithoutNetworkOpensNoDialog, and it reads the last log entry by hand through a local list. Both classes import Context and ConnectivityManager just for this. Because both already extend Started, which owns logs(), that base class is the natural place for lastResult() and a networkOff() method. Keeping these in a separate utility class would only add another dependency to import.

In PayTest I remove the local lastResult(), replace the shadow call with networkOff(), and drop the two imports, which are now unused. networkOff() has to be an instance method because it uses activity. lastResult() can stay static because logs() is static. It keeps its current behavior and still fails if no U8SDK line has been logged. This is a test-only refactor. The check is that payWithoutNetworkGives0 still asserts the same "onResult: 0, The network now is unavailable" message and still passes.